The payment starter for result verification shows all of its user-facing messages through a wrapper, Smart2utorAppShowMessage, which does nothing but forward its arguments to the shared showMessage helper. The app ends up with two names for one toast helper, and readers have to trace the wrapper to learn it adds no behaviour. I want the redundant alias gone, with this class calling the shared message helper directly. Every message the user sees, including the validation errors and the payment server errors, must keep its exact text and still appear as a short toast, as it does now.

Today ResultVerificationPaymentStarter reports everything through Smart2utorAppShowMessage. That covers the four validation checks, which run in field order and stop at the first failure (registration number, examination year, WAEC/NECO selection, email). It also covers the "Connecting to payment server..." notice, the messages for a missing Paystack link, for opening or failing to open the payment page, and the HTTP, network and general error branches. The wrapper is a one-line function that returns showMessage(context, message), and showMessage builds a Toast with LENGTH_SHORT and shows it. The alias adds nothing, so the fix is to delete it and call showMessage at every call site in this class.

I could keep the alias and mark it deprecated. That only postpones the cleanup and leaves two names in use. Because the wrapper only forwards, removing it is the simplest option. The replacements are plain renames. The positional calls keep their argument order, and the named-argument calls keep context and message, which match the parameter names of showMessage, so the call sites compile unchanged. Message strings and control flow stay the same. Each validation failure still shows one message and returns before any request goes out.

Once the definition is gone, anything else in the project that still calls Smart2utorAppShowMessage will fail to compile. I need a project-wide search for the name and must switch any remaining callers before deleting it. I should also check that showMessage resolves from this class's package without a new import. It probably lives in the same package, since the wrapper resolved it unqualified, but I still need to confirm. The interpolated messages, such as "Payment server error ${response.code()}." and the error-detail strings, go to showMessage exactly as they went to the wrapper.

A test should confirm user-visible behaviour stays the same. Each blank required field, or an exam value other than WAEC or NECO, should produce its specific message and send no request. A blank payment URL should produce "Paystack payment link was not returned.", and a network failure should produce the internet-connection message. Beyond that, a successful build is the main check that no caller was missed.